The photo search screen's result handler no longer builds, because the auto-loading list helper it drives now uses different method names for "all pages loaded" and "loading has ended". Its handling of album responses should work against that helper again with behaviour unchanged. The last page should stop further loading, earlier pages should advance the page index, and every response, failures included, should take the list out of its loading state.

In both album cases, the first load and the follow-up page, the handler reads the response's last-page flag into activity.isLoading. It then calls activity.autoLoader.setAllLoaded(true) on the last page, or setAllLoaded(false) and advances pageIndex otherwise. After the success or error branch it calls activity.autoLoader.onLoadFinished(), and the comment insists this runs on every path so the loader never sticks in its loading state. The loader's methods are now setFinished and onLoadComplete. I'd rather switch the call sites than keep the old names as aliases on the loader, since two names for one action invite drift. The sibling handlers in this package are also importing com.altalix.protocol.AlbumProto$AlbumInfo, and that type's list getters now return typed lists, so I add the same import here to refer to the response type directly.

The decisions themselves stay as they are. The true or false passed along still follows isLoading, and pageIndex still moves only when more pages remain. The completion call also stays after both branches in each case so errors release the loader too. Other users of the old method names probably exist and still need a look. A test should feed a last-page response and confirm setFinished(true) with pageIndex unchanged. A non-last response should give setFinished(false) and an incremented index. An error response should still reach onLoadComplete.